Editing a saved password entry always moves it to whatever category the main screen currently shows. That happens even when I only change the memo and never touch the category button. If the list is on "All" or has no category selected, the entry loses its own category. An entry should keep its category unless I pick a new one on the edit screen.

Right now the save handler in EditPassItemActivity writes data?.categoryLarge from prefs.nowCategoryId on every save. nowCategoryId is shared state. The category picker writes to it, but so does the main screen's current filter. If I open an entry from an "All" listing, or after nowCategoryId was cleared to an empty string, a plain memo edit stores that value as the entry's category. The edit screen can't tell "the user picked this" apart from "this was already sitting in prefs".

One fix would be to seed nowCategoryId with the item's own category when the screen opens. But that would disturb the main screen's filter. Instead I'll keep a local categoryPicked flag. I set it only when the category request returns RESULT_OK, and I copy nowCategoryId only when it is true. A cancelled picker leaves the entry alone.

The test needs three checks. A memo-only save with nowCategoryId set to "All" keeps the original bank category. The same holds when nowCategoryId is empty. An explicit pick of another category still saves that category along with the other edited fields.